The HTML widget's web view client mishandles the special action markers in URLs. When `_centili_action=browser`, `hide` or `show` is followed by more parameters, the cleaned URL comes out as `?&&...` instead of a proper query string. The default navigation path also lets the WebView load the request itself. This client should also report failures through the renamed operation callback interface.

In `shouldOverrideUrlLoading`, the branch for `?_centili_action=browser&` replaces `_centili_action=browser` with `&`. That turns `?_centili_action=browser&a=1` into `?&&a=1`. The `hide` and `show` branches have the same flaw. I want the marker and its trailing `&` to disappear together, leaving `?a=1`. So I replace `_centili_action=X&` with the empty string. The branches without a trailing `&` already strip `?_centili_action=X` whole, and I leave them alone. The edge cases a test should pin down are the marker with and without following parameters. The marker not being the first query parameter falls outside the `?`-prefixed checks entirely.

The method currently ends by returning false, so the WebView navigates to the original request on its own. I change it to return true so the client owns the navigation. I still need to check that the code between the branches, which I am not changing, loads the cleaned URL on every path, or pages may stop loading.

The operation callback interface will use `onSuccess`/`onFailure`/`onCancel`, so `onReceivedError` must call `onFailure()`. A test should assert the exact cleaned URLs and that errors reach `onFailure`.